The museum info screen breaks on museums whose stored data has gaps. It crashes when the first phone number is too short to show but a second one exists, when the district id matches no district row, or when the homepage, exhibit or parking link is null. The hours table comes out wrong when only some days have a pre-closing time. A parking note holding only spaces is never refetched from the server. An interrupted image download leaves a broken file that is never tried again. The screen should open and show correct data in all of these cases.

Several separate faults share one cause: the screen assumes every column in a museum row is filled. The district lookup puts the district name into strs2[4] only when a row matches, so a dangling districtid leaves it null, and later code that uses it fails. I want an empty string there before the query runs, so a missing district simply shows nothing.

The link columns behave the same way. homepage_link, exhibit_link and parking_link are read and trimmed in a single call, so a null column crashes on trim. I'll read each one first, turn null into an empty string, and trim only after that. The existing home != null check stays and does no harm. The later test for whether parking info must come from the server compares info to an empty string without trimming. A value made only of whitespace counts as present and is never refetched, so that test should trim first.

The second phone number is drawn whenever newStrs[5] is longer than four characters. But it goes into the same row as the first number, and llArray[0] is probably built only when the first number passes its own length check. A museum with phone1 = '1234' and a real second number then fails. The smallest fix is to draw the second number only when llArray[0] is non-null. A second number with no first one is then not shown. That seems better than inventing a row for it here, although it may need a follow-up.

The hours logic has a loop bug. It steps through strsTime from index 1 in steps of three, checking the pre-closing entries, and sets sign to true or false on each pass. So only the last day checked decides the result. If the weekdays have pre-closing times and Sunday has none, the table is treated as having none at all. The loop should clear sign as soon as any day has a pre-closing time and never set it back.

The download method writes straight into the final file name. Its comment says it is only called for files found absent, so a download cut off midway leaves a file that looks present and is never fetched again. I'll write to the name plus ".part" and rename only after the loop ends. I'll also put the read loop in a try/finally so the stream and the RandomAccessFile are closed even when a read throws, and the exception still reaches the caller as a failed download. PanoramaListActivity gets the same treatment in its two download methods, so the approach stays the same across the app. The rename result is not checked. If it fails, the final file is still absent and the next pass tries again.

For tests, one case should open a museum whose row has a short phone1 plus a second number, a districtid that matches nothing, and all three links null. It should assert the screen builds and the address row still shows its text. The hours test should blank preclose_sun while the weekdays keep their times, then check that the closed day, the pre-closing times and today's marking still render as expected. That pins down the any-day rule in place of the last-day rule.